The gesture-guide binding for the fitting footer currently has the vague name FooterBinding2. That name says nothing about its contents (the up-down and left-right guide views and the guide animation), and it invites confusion with other footer bindings. Give it a descriptive name everywhere it is used, with no change in behaviour.

HomeLayoutBinding declares its footerBinding field as FooterBinding2, takes it as a constructor parameter of that type, and creates it in bind with FooterBinding2.bind on the view found at R.id.include_footer. FragmentFittingBinding uses the same class for fittingFooter. VirtualFittingRoomFragment and FittingFragment use it only to reach upDownGuideView, leftRightGuideView, guideAnimationView and getRoot, so it is clearly the gesture guide. I'll rename the type to FittingGestureGuideBinding. I'm keeping the field names footerBinding and fittingFooter as they are, so field access in callers stays the same and only declared types and imports need updating. In VirtualFittingRoomFragment, the local variable footerBinding2 gets renamed to match the new type.

The nearby comment in bind warns that field names don't follow the view ids. That stays true and worth keeping, because the field is still footerBinding and the id is include_footer. In this file the change is only the field type, the constructor parameter and the bind call. I still need to check the other unlisted users and the class file itself. Nothing should change at runtime, so compiling is the real test, plus maybe a quick look that the guide still shows and hides.